The item lore binding passes bare integer resource IDs: one for the count format string and one for the highlight colour of the summary and title. Those numbers stop matching once resources are added, removed or renumbered. That silently picks the wrong string or colour, or crashes at runtime. Every such call should refer to its resource symbolically so the build keeps it correct.

Right now `executeBindings` formats the count text with `getResources().getString(2131755443, Model_count)`. With a null model that count is 0. It also calls `ViewHelper.setFormattedText` for `countText` and `textView4` with a trailing 2131034682 as the highlight colour. These literals only work while the generated resource table assigns exactly those values. Any change to the resources can shift them with no compiler error. I'll replace them with `R.string.string_7f1001b3` and `R.color.yellow4`, the symbols those IDs map to. That keeps behaviour identical and lets aapt keep the references valid. The string symbol's name is unclear, but renaming it is a separate, wider change. I won't add a local constant, because it would just be another literal that goes stale.

`R` has to resolve in this file. I still need to check whether the import is already there or must be added. The same literals appear in other binding classes: the price format, read-count and finance-title strings, the loading mipmap, and the same yellow highlight. Those get the same treatment, with imports added where missing. A test should confirm that the count text still reads a formatted 0 for a null model. It should also confirm that the search-highlighted summary and title still use the yellow4 colour.